LiveChatClickListener no longer matches the ActionCallback3 interface it implements, so it does not compile. It still has onConfirm/onCancel and reaches the host activity through static helpers on TravelSeriesDetailFragment. It should open the live-chat page exactly as it does today, but through the current callback contract.

Today the listener overrides onConfirm(boolean) and onCancel(). On confirm it builds an Intent to BaseWebViewActivity with the live800 chat URL, an empty title, a StatModel for P_Consult_Single, and titleRightIconShow set to false. It gets the activity from TravelSeriesDetailFragment.getHostActivityForFavorite(host) to build the Intent and from getHostActivityForDialog(host) to launch it. The other ActionCallback3 implementations, such as LiveChatLauncher, ConsultClickCallback and ActionCallback2, now use setLoading(boolean) and load(). This class has to follow suit, or the @Override annotations break the build.

I'll rename the methods to match and keep the bodies as they are. load() stays empty. For the activity, I'll follow the sibling classes and read host.activity directly for both the Intent and jumpActivity, instead of going through the two fragment helpers. That probably also means the host type has to expose an activity field, which I need to check. The boolean is still ignored, so the chat opens whatever value is passed in. A test should check that setLoading starts BaseWebViewActivity with the same extras, for both true and false.